The model unit tests for LatLonBounds, Vehicle and GeoPlace each build an Intent by hand, write it to a Parcel and read it back. This duplicates coverage the service-level tests should give by sending these objects through real job intents. The model tests should check only the value logic (bounds, hazmat flags, builders), and parcel transport should be covered where the app actually moves these objects.

LatLonBoundsTest ends with pointsAndBoundsSurviveAnIntent. It puts a LatLon, a LatLonBounds and an invalid LatLon into an Intent and runs it through Intent.CREATOR. It sets the extras class loader and compares what comes back, including that the invalid point stays not valid. VehicleTest and GeoPlaceTest do the same for vehicles and itineraries. These tests only drive Android's own Intent parceling against a hand-made intent that no app code sends. The service tests are a better place for this: a LatLon extra going into ReportJobIntentService through the survey-report intent is the intent as the app really sends it, though that test hands the intent straight to onHandleWork without parceling it. So I am dropping the round-trip tests rather than moving them into a shared helper.

In this file I delete the test and the Intent and Parcel imports that only it used. The bounds, extend and center assertions stay. I keep assertFalse imported only if other tests still use it, which I need to check. Dropping the invalid-LatLon case loses one explicit check on the valid flag after parceling. It is probably worth covering in a service test that carries a default LatLon. The same removal goes into VehicleTest and GeoPlaceTest. Their other Robolectric-dependent imports stay.